When adding a new device fails to save, the login flow still carries on to the preview screen as though the device exists, and the session and progress dialog stay open. A stale "has VTO" state from an earlier device can also persist. Failed inserts should stop cleanly, and the VTO flag should reflect only the current list.

In the login callback, when isGoToPreview is set and mType equals TYPE_ADD, the code calls insertDevice(mChannelCount) and then goes on as if it succeeded. mInsertFailed exists, but this path never checks it. I check it right after the insert. On failure I call AVNetSDK.AV_Logout(handle) to release the session, dismiss the dialog, and return, so nothing downstream runs with a device that was never stored. The update branch stays as it is. I still need to confirm that insertDevice sets mInsertFailed on every failure path and clears it on success. Otherwise a stale true would abort a later add that actually worked.

Further down, mHasVTO is only ever raised to 1 while scanning mVTOList and is never reset to 0 in this branch, so a 1 from an earlier pass survives a list with no VTO marks. Resetting it to 0 before the loop makes it mean "any mark is 1" for the current list only. A test should check that an all-zero list leaves mHasVTO at 0 even if it was 1 before, and that a failed insert logs out and never reaches preview.